The story reply privacy screen, reached from story settings, no longer builds against the current fragment, action-bar and preferences code, so users can't change who may reply to their stories. I want it working again. Picking "All", "Follow back" or "No one" and tapping Done should send the choice to the server, keep it as the locally cached story setting, close the screen, and leave story settings showing the new value. If the save request fails, the user should be able to tap Done again. Today a failed save probably leaves Done doing nothing until the screen is reopened.

StoryReplyPrivacyFragment still uses names the rest of the app has moved away from. Its constructor assigns analyticsName, but the sibling fragments, such as BioEditFragment and StorySettingsActivity, now set fragmentName. It overrides onResume as a boolean method that returns true, which probably no longer matches what BaseFragment declares. It builds the Done button with the old addItem overload that takes a width. The radio rows are RadioOptionCell, which I'm replacing with PrivacyRadioCell. The success path calls InstaAppPreferences.saveProfileSetting, but that class has no stored profile setting at all today. So the immediate problem is that this file doesn't line up with its surroundings.

Most of the fix is renaming to match. I'm setting fragmentName, making onResume void so it just calls super and then updateRowIndexes, and switching to addItemWithWidth with the same dp(56) width, which is the same call BioEditFragment is moving to. I'm swapping both the view-holder cast and the created view to PrivacyRadioCell, and updating the type-3 comment to match. The ProgressView stays inside the done item. For persistence I'm adding a getter and setter pair for the profile setting to InstaAppPreferences, backed by the same read and write helpers it uses for its other cached objects. The fragment then calls setProfileSetting, and StorySettingsActivity can read the cached value back. I prefer this to keeping a one-off save method because it follows the getter and setter pattern that class already uses, such as setMyProfile.

The behavioural change is in the observer's onError. Right now it only hides the progress view. The fragment appears to keep a saving flag that stops Done from firing twice while a request is in flight. That flag is probably set when Done is pressed and never cleared on failure, so one network error leaves Done silently dead. Clearing saving alongside setProgressVisible(false) fixes that. On success nothing changes: the cached setting is updated only when output.data and its profile_setting are non-null, and finishFragment runs either way.

The test should cover the full path. It opens StorySettingsActivity for a page and taps "پاسخ به استوری" to open the reply privacy screen. It then picks "هیچ کس", presses menu item 1 and waits until story settings is back on top. It asserts that the server recorded story_allow_reply as "Off", that InstaAppPreferences returns Off for story_allow_reply, and that "هیچ کس" is shown. A separate check for retry after an error would be worth adding if the stub server can be made to fail a request.